The admin dashboard's view model builds its features LiveData in a roundabout way: a long generic type written out by hand and a wrapper lambda around the coroutine that does the work. The behaviour should stay exactly the same, but the code should be short and readable.

Today `getFeatures()` calls `liveData` with an explicit `Resource<ArrayList<Pair<AdminDashboardFeature, Boolean>>>` type argument. Inside that call, a lambda constructs `AdminDashboardFeaturesCoroutine(this@DashboardViewModel)` and invokes it on the `LiveDataScope`. The object is already callable with the scope, so I can pass it straight in as the builder's block and let its type drive inference. That removes both the type argument and the `AdminDashboardFeature` and `Resource` imports. Because `timeoutInMs` sits between the context and the block, I have to name the argument as `block =`. I also need to confirm that `AdminDashboardFeaturesCoroutine`'s type really is a suspend `LiveDataScope<…>.() -> Unit`. If it is only invocable with the scope as a parameter, it has to change to match.

There is one subtle difference. Right now a fresh coroutine object is created every time the block runs, and `liveData` re-runs a block that was cancelled before it finished. After the change, one instance per `getFeatures()` call is reused, so I should check that it keeps no per-run state. A test should observe `getFeatures()` and confirm that the same feature list arrives as a success `Resource`, and that callers still compile without casts.